The shared no-argument action behind the save button on the login landscape layout and on the settings screen is hard to follow and maintain. Its interface and field types have opaque names whose meaning is unclear. Each of its two branches calls a long helper tied to one screen's layout, and the login one has no body of its own. The action should be written against the standard Kotlin function, Compose state and coroutine scope types. Both screens should run one clearly named save routine so they behave the same and stay in sync.

Right now `SettingsLaunchAction` implements `M2.a_2` and stores its scope and state as `f4.B_2` and `X.a0_2`. None of those names says what the type is. Its invoke method switches on `selector`. Case 0 forwards the five fields to a `LoginLandscape$lambda…` helper on `LoginScreenKt$LoginScreen$6$1$10`, and the default case forwards the same five to a `PortraitSettingsContent$lambda…` helper on `MainActivityKt$SettingsScreen$7$1$1$3$1`. The login helper has no body of its own and takes exactly the inputs the settings one takes, so both branches are really the same save-IP operation reached by two hard-to-trace paths.

I'll make the class implement `Function0` and type the fields as `CoroutineScope` and `MutableState`. Both branches will call a single `SaveIpActionKt.saveIpAction` with the same arguments and return `Unit.INSTANCE`, which is what a `Function0` caller expects. I'm keeping `selector` and the switch rather than collapsing them, because callers still pass the index and the sibling `PreferenceToggleHandler` follows the same shape. That handler gets the matching treatment through `onServerModeChanged`. I'll use raw `Function0` to match how the other handlers use raw `Function1`.

Every caller that builds this action has to pass a `CoroutineScope` and a `MutableState` now. Those call sites, and whatever defines `saveIpAction`, still need a look so the types line up. A test should invoke the action with selector 0 and with another value and check that both do the same thing. It should confirm the IP is probably persisted through `PreferencesManager` and reflected in the state, and that the call returns `Unit`.